The sliding drawer's login item launches the login screen with a hard-coded request code of 1005. Hosting activities then have to compare against that same bare number in onActivityResult, and nothing ties the two together. The launch should use the shared sign-in request code, so the drawer and its hosts always agree on one value.

In VSSlidingDrawerView, the login row's click handler opens MyPage when LoginManager reports the user is logged in. Otherwise it starts LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT through startActivityForResult on the hosting Activity, passing the literal 1005. The result goes to whichever activity hosts the drawer, so every host has to recognise that number. A magic literal here can quietly drift from what the hosts check. BaseActivity probably already defines a SIGN_IN_REQUEST_CODE constant for this purpose, so I will use it instead of creating a local constant in the view, which would just repeat the problem.

I still need to confirm that the constant's value is 1005, or that every host's onActivityResult compares against the constant and not a literal. If the values differ, hosts that match on 1005 would stop seeing the result. I will import BaseActivity and update the comment so it names the constant. A test should check that tapping the row while logged out starts LoginActivity with BaseActivity.SIGN_IN_REQUEST_CODE.